The single-player table and its base scene use names that do not match what they hold or do, and this makes the game flow hard to follow. The list of shuffled card keys is called "players". The id of the player who leads is called "leadSuit". The score board is called "trickEvaluator". The hook that splits the deck into three hands, the hook that runs once dealing finishes, and the hook that runs once a trump is chosen carry trick, match and round names. I want every name to say what it actually is, so the deal-and-trump sequence reads correctly. Gameplay must not change at all.

Today, onGameStart in the single-player table calls chooseLeader, which stores "1", "2" or "3" in a field named leadSuit. It then stores cardSprites.shuffledKeys() in a field named players. The override named onTrickStart gives each of the three hands ten cards from that list. onMatchEnd checks whether hands[0] is the leader. If it is, it registers the trump callback and enables the picker. Otherwise it picks a random suit, sets it, and calls onRoundEnd. onRoundEnd then prepares the hand and shows the table. So the code is correct, but almost every name describes something else. "leadSuit" holds a player id, not a suit. The trick, match and round hooks are really deal, deal-finished and trump-set steps.

The cause is plain misnaming, so I will rename rather than add comments. A comment next to a field called leadSuit that says "actually a player name" would still confuse every call site. The new names follow the roles: shuffledCards, leader and scoreBoard for the fields, and dealHands, onDealFinished and onTrumpSet for the hooks. In the same pass I rename the card-flip call setFaceUp to setFaceDown, and every call site keeps passing false exactly as it does now. I still need to read that method's body in CardSprite to make sure the new name fits what it does with that argument. I am not changing any argument or branch.

These members belong to the abstract GameScene, so the renames have to happen there at the same time. The fields and abstract methods are declared there, and the overrides here carry @Override, so a mismatch would stop the build rather than fail quietly. Other code is tied to these names too. GameScene's setTrumpSuit reads both the score board and the leader id. The multiplayer table uses the score board and calls the trump-set hook after applying a received trump. DealTask writes the shuffled list and the leader directly, because it reaches into the table's package-visible fields. I will also fix nearby names in those files that are misleading in the same way, such as the entry points playNextTurn and layoutScene. The body of layoutScene shows the quit prompt, so onBackPressed describes it better. I still need to check who calls those entry points in other files, so that each caller and override moves with them.

The edge cases are about the order of calls, not about values. The non-leader branch must still set the trump before it calls the trump-set hook. The setTrumpSuit method in GameScene must still skip the trump toast when the local player leads. The three sublist ranges, 0–10, 10–20 and 20–30, stay exactly as they are.

A test should pin down the flow itself. After the game starts, a leader is chosen from the three ids and the shuffled list is set. Dealing gives each hand ten distinct cards. When the local player leads, the trump picker is enabled and no trump is set automatically. When another player leads, a trump is set and the hand preparation runs exactly once.